In the alphabetical home list with smart sort off, a label starting with a Latin letter the device language sorts as a plain letter, like Æble in English, gets its own Æ section. That section splits the A apps in two. Such labels belong under the letter they sort as.

Today the section letter comes from the label's first character. Only a katakana letter gets folded, and only when the collator `letters` compares it equal to its hiragana form. A letter such as Æ, which English collates as AE, or ß, which collates as ss, stays its own letter. Since the apps are ordered by that collator, Æble sits between Adobe and Afterpay yet gets a separate header. A fixed table of ligatures would not do, because the result should depend on the device's language: Swedish sorts Æ as a letter of its own. So I ask the collator.

For a single character above 'z' in the Latin script, I walk to the last plain letter it sorts at or after. I then check whether it compares equal to that letter alone or to that letter followed by one of 'a' through 'z'. Only then is it replaced, so a true alphabet letter like Swedish Å is left alone. The test pins down that in English Adobe, Æble, Afterpay and Bank give just the sections A and B.